The PlayerWrapper methods that implement PlayerViewHolder have names that do not match what they do. isPlaying returns the controller's paused state, and isPrepared returns its released state. setStateListener installs an error handler, and setErrorListener forwards an info listener to a controller method named for errors. The debug logging in bindView uses PerfLogger calls under the old names. Callers reading these names get the opposite of what they expect. Each method should carry the name of what it actually reports or installs, and behaviour should not change.

Right now the wrapper's public surface lies about itself. isPlaying() returns true only when a controller exists and controller().isPaused() is true, so a caller checking "is it playing" gets "is it paused". isPrepared() reports controller().isReleased(). setStateListener(ErrorHandler) passes the handler to controller().setErrorHandler(). setErrorListener(InfoListener) calls controller().setErrorListener with an info listener. The comments on isPlaying and isPrepared exist to warn readers about the mismatch. The root cause is naming, not logic, so I want the names to follow the behaviour. The other option would be to change the bodies to fit the names, and that would silently break every caller that already relies on the current semantics.

So I rename four methods. isPlaying becomes isPaused, isPrepared becomes isReleased, setStateListener becomes setErrorListener, and setErrorListener becomes setInfoListener. The last one forwards to controller().setInfoListener. The bodies keep their null-controller guards: both boolean queries still return false with no controller. setErrorListener still drops the handler when the controller is null rather than storing it. The warning comments shrink to the remaining non-obvious fact, the null-controller behaviour. In bindView I switch to PerfLogger.isDebugEnabled(). Both debug traces go through logAll, and the null-bean message goes through logDefaultTag. The early return on a null bean, the addView at index 0 with MATCH_PARENT in both directions, and the negated mute argument to startPlayWithData all stay as they are.

This can't stand alone. The PlayerViewHolder interface has to declare the new names, and the controller has to expose setInfoListener. PerfLogger probably needs isDebugEnabled, logAll and logDefaultTag with the argument shapes used here. Every caller of the old names, for example LocalBasePlayerActivity through its playerHolder, needs a look. The swap matters most there: the old setErrorListener took an InfoListener, and the new one takes an ErrorHandler. A caller passing an InfoListener would now fail to compile, which surfaces the mistake, but any overloaded or lambda-typed call site deserves a careful check.

Tests should pin the mapping down. With a mock controller, isPaused() should mirror controller.isPaused() and isReleased() should mirror controller.isReleased(), and both should be false with no controller. setErrorListener should reach setErrorHandler, and setInfoListener should reach setInfoListener, with neither throwing when the controller is absent. bindView with a null bean should return without touching the container.